The view-binding classes, including the one for TransferCompleteActivity, get the integer seeds for their runtime-decoded binding messages from several overlapping helpers in different packages: SeedProvider and SeedSource in codec, their namesakes in loan, MaskSource in common, plus SeedGenerator.getSeed. That duplication makes the bindings harder to read and maintain, and it keeps import lines alive only for those helpers. The bindings should draw their seeds from the two app.loan helpers the files already import, with no change in which views are bound or in the decoded messages.

In TransferCompleteActivity_ViewBinding, the constructor binds each view through Utils.findRequiredViewAsType or Utils.findRequiredView. For each lookup it first builds a description string at runtime from one or two short keys. Each key is a helper's seed XORed with a constant and cast to short. The seeds come from three places today: SeedGenerator.getSeed for scroll, title and shareFind; codec.SeedProvider.getSeed for image, call, close and the unbind message; codec.SeedSource.getSeed for sender, balance, withdrawal, failLayout and timeoutAdi. The unbind path does the same thing in its else branch when it builds the message.

The problem is that these are overlapping seed helpers spread across packages, and every binding file pulls in some of them. The file already imports app.loan.RandomState and app.loan.SeedGenerator. The codec imports exist only for these few calls. The sibling bindings have the same pattern: SavingsAdditionalPaymentActivity uses codec.SeedSource and codec.SeedProvider, LeaseLoanSelectReasonActivity uses the loan ones, and OverseasRemittanceCancelCompleteActivity uses common.MaskSource and common.SaltSource. So this is one piece of a consolidation across several files.

My plan is to route every SeedProvider and SeedSource call through RandomState.getKey, and to call SeedGenerator through its int-returning accessor, seedInt, in place of getSeed. That leaves each binding with exactly two seed sources, both from app.loan. I could keep the codec classes and have them delegate, which would leave call sites untouched. But that keeps the duplicate names alive and leaves nothing guiding new code toward one helper, so I would rather change the call sites and drop the codec.SeedProvider and codec.SeedSource imports here. Whether those classes can then be deleted depends on other callers, which still needs a look. I would not merge SeedGenerator into RandomState in the same step. Each call site keeps the source family it has now: the former SeedGenerator sites stay on SeedGenerator, and the former SeedProvider and SeedSource sites move to RandomState.

The detail that matters is the value. Every XOR constant and every (short) cast stays exactly as it is, so the decoded text comes out the same only if RandomState.getKey returns what SeedProvider.getSeed and SeedSource.getSeed returned, and seedInt returns what getSeed returned. I need to confirm that against the helper implementations before switching; it is probably true given how the other bindings are being moved. A mismatch would not fail to compile. It would only produce garbled descriptions, which surface only when a required view is missing. The same holds for the unbind-time message, which is easy to overlook because it sits inside the else branch.

Other places need the same treatment. Every binding that imports SeedProvider, SeedSource, MaskSource or SaltSource from codec, loan or common should be converted the same way so none is left mixed. Any unused imports this leaves behind should go. Anything else calling SeedGenerator.getSeed needs checking against the rename.

A test should bind a layout with one required view missing and check that the thrown message matches the text produced before the switch. It should do this once for a former SeedGenerator site and once for a former SeedProvider or SeedSource site. It should also call unbind twice so the else branch builds its message. Normal binding should still assign contentScrollView, completeImageView, titleTextView and the rest without error.